Many screens call the HTTP client with names it does not have. They create the builder in other ways, fire a GET or a JSON request under other method names, and take the result through calls like enqueue, parse or onSuccess. As a result, large parts of the app do not compile. A second problem: a plain POST that carries only a JSON body and no form params still goes out as a form post, so the body never reaches the server. The client should accept the names its callers already use. A body-only POST should send that body as JSON.

Right now the execute switch in HttpClient2 sends every POST through service.post(url, params). Only the POSTJSON case looks at body. The public surface is narrow: newBuilder() creates a builder, get3(), post() and postJson() start a request, and RequestExecutor offers subscribe2 and subscribeUntyped. Callers across the app use other names, such as builder() or getInstance(), get(), request(), and on the executor enqueue, execute, subscribe, success, parse, parseAs, asObject, onSuccess, onResponse, callback and request. So the fault is a naming mismatch plus one real behavioural gap in POST.

I could rewrite every call site to the existing names. But there are many of them, the HttpClientBuilder is getting the same treatment, and adding thin delegates in one class is cheaper and keeps the existing names working. Each alias simply forwards: get() to get3(), request() to postJson(), the static factories to newBuilder(), and the executor methods to subscribe2 with the same class and callback. The one-argument enqueue has no class to pass, so it hands Object.class to subscribe2. That is deliberately not the null that subscribeUntyped passes. I need to check how subscribe2 treats Object.class versus null, because the parsed result may differ.

For POST, I only switch to the JSON path when a body is present and params is either null or empty. If both a body and params are set, the request keeps posting the params as a form, so existing form callers behave exactly as before. The JSON path wraps body with RequestBody.create and JSON_MEDIA_TYPE, then calls service.postJson. I still need to confirm that this constant and the RequestBody import are available in this class. Two request methods now share a name, one on HttpClient2 and one on RequestExecutor, but they live on different classes and take different arguments, so they do not clash.

Alongside this, the builder's putAllParams widens to accept any Map, and the builder gains its own aliases. Tests should pin down four things. A POST with only a body reaches postJson carrying that body as JSON. A POST with params, with or without a body, still reaches post with those params. get() and request() behave exactly like get3() and postJson(). Each executor alias delivers the same callback result as subscribe2 for the same class.